In the flight HUD code, two local variables have names that mislead readers. The hot air balloon the player rides is bound to a variable named like a boat anchor, and the pull-warning margin from the client config is named "low". Both should be renamed to say what they hold, so the climb-rate and pull-alarm logic read plainly. Behaviour must stay exactly the same.

When the player's vehicle is a HotAirBalloon, the tick code uses a pattern variable called boatAnchor. It then works out the climb rate as the change from yOld to getY, times 20, and smooths it into balloonClimb. The name has nothing to do with what the variable holds, which is a balloon, so a reader has to stop and check the type. In the pull-warning check, the config value pullWarningMargin is read into a local named low. That sounds like a threshold, but it is a margin added to safeDeployHeight, and the comment next to it already calls it a margin. So the local should be named margin.

Both are purely local renames. The pattern variable and the local are each used only inside their own block, so nothing outside the method depends on them and no other file needs changing. The comparison stays strictly less-than against safeDeployHeight plus the margin, and the NaN guards and mode checks stay as they are. No new test is needed beyond the existing behaviour. The climb smoothing and the alarm threshold should produce identical results.